The continue-watching test that checks a video left halfway through resumes from the halfway point is unreliable. It reads the player's position after the player activity has started, but the test media file is only three seconds long, so once it loads, playback finishes almost immediately and the position has already moved. The test should check where playback was told to start, not where it has ended up.

Right now, after clicking the first row and waiting for MediaPlayerActivity to start, the test compares video.getDuration() * 1000 / 2 with player.getPosition(). The test file lasts three seconds, so once it loads, the player runs to the end at once. Whether the assertion holds then depends on whether the media has loaded before it runs. The resume logic is probably fine. The problem is that the test samples the position too late to see it.

I want to capture the position at the moment the timeline first appears. So before the click, I add a Player.Listener to player.getPlayer() that records getCurrentPosition() inside onTimelineChanged, and I assert on the first recorded value. Adding the listener before the click makes sure no timeline change is missed. Only the first entry matters, since later timeline events could happen after playback has ended. The half-duration check stays as it is; only the sampling point moves. This needs imports for Player, Timeline, ArrayList and List. If no timeline change has fired by the time of the assertion, starts.get(0) throws. That is probably acceptable, and it might be worth awaiting a non-empty list first.